The click handlers use opaque base types and helper names such as e9.j_2, d9.l_2, the method a, s5.e_2.g and u8.m_2.a. Readers can't tell what the handlers are or do. RetryClickHandler should read in standard Kotlin function terms while behaving exactly as it does now.

RetryClickHandler extends e9.j_2, implements d9.l_2, and overrides a single-argument method a. That method passes the View to s5.e_2.g with the label "it", calls popBackStack on the ScanRecordFragment, and returns u8.m_2.a. These line up with Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm moving to those real names, the same way VersionClickHandler, LogoutClickHandler, ViewClickAction and the others are moving. Keeping a private alias layer would only preserve the confusion.

Behaviour must not change. It still null-checks the view and still pops the back stack. The comment stays, because despite the class name no reload starts here. I'm leaving the name itself alone, since callers probably refer to it.

Anything that calls a() directly on these handlers needs a look, because after this it must call invoke. A test should check that invoking the handler with a View pops the back stack and returns Unit, and that a null argument is rejected.